The SDK keeps the host package name and publisher id in a general utility object, while the rest of the shared ad state lives in the cache manager. This split is being cleaned up, and along with it the DataStore preference keys in VastDefaults are being renamed to consistent "...Key" names, and the tracking event model now exposes its event type as `event`. The cache manager must keep working on top of these: settings must still save and load the same values, progress tracking must still fire, and `setPubId` must behave exactly as it does today.

Today AdCacheManager reads and writes its persisted configuration through `crackleConfigDataStore`, using VastDefaults names such as `bannerRateLimit`, `interstitialBlockTime`, `staticCloseTime`, `contentCategory` and `inventoryState`. Its progress-offset builder filters the combined tracking events with `it.type == TrackingEventType.PROGRESS`. The host package name and publisher id are not in this object at all. The SDK entry point sets them through `Utils.packageName` and `Utils.pubId`.

The cause is a rename spreading through the project. VastDefaults is moving to suffixed names (`bnRateLimitKey`, `inBlockTimeKey`, `fsVideoCloseTimeKey`, `contentCatKey`, `playBackMethodsKey` and so on). The tracking event's type field is now `event`, and the Utils holders are going away. Once those land, every old reference here stops compiling. So I need to switch each lookup in `loadSettings`, `saveSettings`, `updateCacheExpiry` and the timeout update to the new key name. I also give AdCacheManager its own `packageName` and `pubId` AtomicReferences, starting empty, so CrackleRtbSdk can set them there.

I could keep Utils and have it forward to the cache manager, or leave aliases in VastDefaults under the old names. Either would add a second path to the same state. The code already treats AdCacheManager as the home for shared atomics like `trackingId` and the counters, so moving the two references next to them is the simpler end state. Whatever else read them through Utils probably also needs switching to AdCacheManager, and I still need to check all of those callers.

The part that needs real care is the pairing of keys and fields. In `loadSettings` the block-time keys are read crosswise: the banner key fills `nativeExpiryMs` and the rewarded key fills `bannerExpiryMs`. `updateCacheExpiry` writes them with the same pairing. The comment there asks that both sides change together. The privacy and category strings also pair keys with fields of different names: `contentCatKey` holds `cookieConsent`, `gppSectionIdKey` holds `gdprSetting`, `playBackMethodsKey` holds `usPrivacySetting`, `storeUrlKey` holds `gppSetting`. I must swap names one for one and never "fix" a pairing on one side only, or a save followed by a load would fill a different field. The defaults stay as they are: 50 for rate limits, 0L for block and opt-expiry times, 5000L, 5000L and 6000L for the close timeouts, and "-2" for the strings.

One thing I can't confirm from this object alone is whether the renamed VastDefaults entries still point at the same underlying preference names. If only the Kotlin identifiers changed, stored settings carry over. If the key strings changed too, installs that already saved values will fall back to defaults after updating. I need to check VastDefaults for that. The progress filter keeps its other logic: entries with a blank or missing URL, or with an offset that doesn't parse, are still dropped.

For tests, I want a round trip through `saveSettings` and `updateCacheExpiry`, then `loadSettings`, asserting that every field gets back its value. The crosswise expiry fields are the main case to cover. I also want a missing key to produce the stated default. A progress-event test should feed events whose `event` is PROGRESS alongside other types and check that only the PROGRESS ones with usable URLs and offsets end up in the map. Finally, an init test should confirm that `AdCacheManager.packageName` receives the context's package name and that `setPubId` stores the id in `AdCacheManager.pubId`.